The message-list screen is being reworked: its text box, password box, helper object, prompt method and encryption-state field are getting new names. The listener behind the dialog's "check and decrypt" button still uses the old names. It needs to follow the activity so the project builds again. The user-visible behaviour must stay exactly as it is: ciphertext with a working password is shown as editable plain text with the button reading Encrypt, and any failure shows the usual password-error prompt. The screen's decrypt flow depends on this listener.

The listener reads the message text from `owner.activity.messageInput` and the password from `passwordEdit`. It asks `crypto.isEncrypted` whether the text is ciphertext and, if so, calls `crypto.decryptWithPassword` with the password alone. An empty result leads to `crypto.showPrompt` with PROMPT and PWD_ERROR. A non-empty result fills the field, sets `encryptedState` to 0, relabels `encryptButton` to ENCRYPT and re-enables the field. Text that is not ciphertext gets the same PWD_ERROR prompt; only the log line differs. None of this logic needs to change. The problem is only that the activity's members are being renamed, so every one of these references except `encryptButton` breaks.

On the message list activity the sibling listeners (encrypt, plain decrypt, and `DecryptConfirmListener`) are moving to `inputBox`, `spareInput1`, `contactUtils`, `showMessage` and `encryptState`. I map this listener the same way, so all handlers of the one activity agree. `encryptButton` keeps its name. `ActivityNewMessage` uses different names (`contentInput`, `secondaryInput`, `cryptoHelper`), so I must not copy those here. I also considered reaching the widgets through accessors, but the other listeners touch fields directly, and a mixed style would be worse than a plain rename. I leave the logic alone, including the `setClickable(true)` call, which the other decrypt handlers probably don't make. Changing any of that belongs in a separate, deliberate change.

Before building I still need to check that `contactUtils` really offers `isEncrypted`, `decryptWithPassword` and `showMessage` with the same signatures, and that `encryptState` is still an int field. A test should pin the three outcomes. Ciphertext with a good password should give the plain text in `inputBox`, `encryptState` 0, the ENCRYPT label, and an enabled, clickable field with TYPE_CLASS_TEXT. An empty decryption result should show the PROMPT/PWD_ERROR message and leave the field untouched. Non-ciphertext input should show the same message and change nothing.